Several custom views build their paints and calendar lookups from bare integer literals: `new Paint(1)`, `calendar.set(7, ...)` and `getDisplayName(7, 1, ...)`. A reader has to know that 1 means anti-aliasing, 7 means day of week and 1 means the short style before the code makes sense, which makes these views hard to review and easy to break. The magic numbers should be replaced with the platform's named constants throughout the custom views, and rendering and day labels should stay exactly as they are now.

In WeeklyConsistencyView the constructor creates four paints with `new Paint(1)`. The 1 is the anti-alias flag, so `new Paint(Paint.ANTI_ALIAS_FLAG)` is the same value under its proper name. The day-label loop calls `calendar.set(7, isSunday ? 1 : i + 2)` and then `calendar.getDisplayName(7, 1, Locale.getDefault())`. Those literals stand for `Calendar.DAY_OF_WEEK`, `Calendar.SUNDAY` and `Calendar.SHORT`. All of them are compile-time constants with the same integer values, so the views behave identically.

I'm keeping `i + 2` as it is. It only works because Calendar numbers Monday as 2 through Saturday as 7, and the comment above it already explains that mapping. Writing `Calendar.MONDAY + i` would be tidier, but it belongs to a separate change. I'll switch Sunday to `Calendar.SUNDAY` because that one is a plain named day. The rest of the loop stays untouched: the two-character `take`, the `Locale.ROOT` uppercase, and the empty-string fallback when `getDisplayName` returns null.

The same `new Paint(1)` pattern appears in CircularProgressView, RoundedLinearLayout and CircleView, and I'll convert those in the same pass so the custom views read consistently. Other views probably still use literal flags or Calendar fields, so I'll search the project for `new Paint(` and for `Calendar` field access with numeric arguments. Since nothing changes at runtime, a test only needs to guard against regression. It should check that each paint still reports `isAntiAlias()` and that WeeklyConsistencyView's labels under a fixed locale such as English come out as "MO" through "SU" in Monday-first order, with Sunday at index 6.